Several Robolectric tests each keep their own private copy of the same "wait for the screen to settle" loop and of the reflective reset of Lifecycle's cached view-model factory. These copies have already started to drift: the session's copy tolerates a finishing activity and the others do not. The tests should share one settle routine and one factory reset, so a fix or tuning change applies everywhere and every test waits for screens the same way.

DeviceSyncTest has a private static settle(Activity) that sleeps 30 ms and idles the main looper for 16 ms on each pass. It runs at least 10 passes, then keeps going until host.Screen.lines has stayed unchanged for 10 passes, with a cap of 150. ScreensTest has the same loop. Session has another copy that returns an empty list once the shown activity is finishing. The pairing test also clears AndroidViewModelFactory._instance inline through reflection, the same way ScreensTest does in its @Before. The reset is needed because Lifecycle keeps the first Application's factory in a static, and each Robolectric test builds a new Application.

I'll move both helpers into host.Screen, the helper every one of these tests already calls for lines, tap and type, and have each caller use them. The shared settle takes the session version's handling of a finishing activity, because a screen that finishes partway through should read as empty and not fail. It also catches InterruptedException, restores the interrupt flag and returns. That lets callers like this test drop the throws clause they needed only for the sleep, though the pairing test still throws for other reasons. The factory reset is written as forgetLastApplication and throws ReflectiveOperationException. Behaviour should stay the same, so the check is that the pairing test still ends on "Телефон ждёт подтверждения в кабинете" with the device status "pending", and that the ScreensTest assertions still pass.